The null-defaulting helpers are spread across several extension packages under different names, each taking awkward extra default arguments. The course launch handler also refers to an unclear holder type. We want one shared set of helpers and the handler tied to the download dialog's observer, so call sites read consistently.

Right now CourseLaunchHandler imports its helpers from androidx.extensions and calls orEmpty(course.getCourse_id(), null, 1) before passing the id to eventTracker.logCourseStarted. Its holder field is typed CourseHolder, yet the code that builds the handler lives in DownloadDialogObserver, which currently creates a CourseConfirmClickHolder instead. Elsewhere the same null-to-default job goes through orDefault, orFalse, N0 and L0, spread across util, common and androidx extension packages and y.z.v. I'm collapsing these into app.extensions.ExtensionsKt with stringOrDefault, booleanOrDefault, intOrDefault and resourceIdByName. The three OrDefault helpers take only the value, so the stray default and 1 arguments go away.

Here the holder becomes DownloadDialogObserver, and that observer constructs CourseLaunchHandler(this). Because the handler reads holder.activity from Java, the Kotlin property needs @JvmField. The tracker null check stays as it is, so a missing tracker still skips the event and the launch goes ahead. A test should confirm that a null course_id reaches logCourseStarted as the same default string as before.